Sound effects and asset loading are called inconsistently across the scenes. The matching scene plays its VS sound through one audio object (sePlayer, with getSound). Other scenes use soundPlayer or player with getSoundPath. Asset loading is just as uneven: loadTextures, loadImages, loadAnimations and loadSheets are all used, and each scene polls isLoading. The scenes should all play effects the same way and start and wait on asset loads the same way. One consistent path through the audio manager and the data store makes the scenes easier to maintain and keeps effects and loads behaving the same everywhere.

In the matching scene, handleParticipation plays SE_VS on frame 0 via AppController.audioManager.sePlayer and TripleTriadScene.getSound. When the host sees a PARTICIPATION message it plays SE_VS once more, guarded by soundPlayed. handleBattleRecordSave calls dataStore.loadSheets on frame 0. On later frames, once isLoading is false, it refreshes cardGame, reloads cardDatabase and unloads the sheets. handleLoadAssets queues languageImagePaths with loadTextures and uiSsaPaths with loadAnimations, then waits on isLoading before applyLayout. Other scenes reach for sePlayer, soundPlayer and player, and for loadImages as well as loadTextures. So the same operation goes by several names, and the matching scene is one of the last holdouts.

I am moving the whole code base to one vocabulary. Effects go through audioManager.musicChannels.play with getSoundPath. Loads go through queuePngs, queueSsas and queueSheets, and scenes poll isBusy. The names match the file types being queued and make clear that the calls only enqueue work across frames. In this file, both SE_VS calls move to the new audio call. loadSheets becomes queueSheets with the same arguments. loadTextures and loadAnimations become queuePngs and queueSsas with the same base path. Both isLoading checks become isBusy.

Control flow stays the same. Frame 0 still enqueues, and later frames still wait for the store to go idle, so nothing runs early if isBusy keeps the meaning isLoading had. The soundPlayed guard still limits the host's participation sound to one play. getSoundPath should resolve SE_VS to the same asset getSound did; I still need to check that. unload is unchanged. A test should show SE_VS playing once on the participation path, card data reloading only after the sheets finish, and layout applied only after PNGs and SSAs finish. Every other scene must migrate at the same time so none of the old names are still called.